The course homework detail screen compares the video player's `currentState` against bare integers (0, 3, 6) to decide whether to pause playback before opening answering or commenting, and to track progress in the timer loop. Nobody reading it can tell which states those numbers mean, and the checks silently go wrong if the player library renumbers its states. The checks should refer to the player's named states (normal, playing, auto-complete) so the intent is readable and tied to the library. Behaviour should stay exactly as it is today.

Right now the homework detail activity pauses the video with `startClick()` only when `currentState == 3`, in both the answer (`layout_kechengzuoyedetail_dati`) and comment (`layout_kechengzuoyedetail_comment`) click branches. The timer task that runs while `targetVideoTimeSwitch` is on branches three ways. On 3 it reads position and duration from the player itself. On 0 (the "back from fullscreen" comment) it reads position from `getSecondJZVideoPlayer()`. On 6 it clears `hasStart` and shows `layout_video_back`. These numbers are the player's state codes. I'm assuming 0, 3 and 6 correspond to `JZVideoPlayer.CURRENT_STATE_NORMAL`, `CURRENT_STATE_PLAYING` and `CURRENT_STATE_AUTO_COMPLETE` in the version we depend on. I should check the library source before relying on that.

The fix is to replace each literal with the matching `JZVideoPlayer` constant and leave everything else alone. I considered adding a helper such as `isPlaying()` on our player subclass. That would hide the normal-state fullscreen case behind a name that doesn't fit it, though. The constants already exist, and the course detail activity is being converted the same way, so using them directly keeps both screens consistent. The main edge case is the mapping itself. If any constant differs from the literal it replaces, behaviour changes, most visibly in the fullscreen-return branch. The `getSecondJZVideoPlayer()` path also depends on the normal state really meaning "fullscreen copy is playing", and the rename does not change that.

The same literal checks appear in the course detail activity's buy, download, share, comment, answer and `onPause` branches, and they get the same treatment. A test should confirm that tapping answer or comment while the video plays still pauses it and leaves other states alone. It should also check that progress is tracked in the playing and fullscreen-return states, and that completion still shows the back layout.